The layer event routers, this transform/flip one and its siblings, are still typed against the old event-set and layer-call abstractions. They take the old event type and check pending events through its "has event" query. The rest of the event system is moving to a newer event-set interface and accessor contract that works with initial-state lookups. These routers should work with that contract. Init replay should ask whether an initial state is present. Routing, threading and target types must not change, so the layers keep behaving exactly as they do now.

TransformFlipLayer implements LayerCalls. Its static handlers, flipHorizontal, onTransformationChanged and dispatchInit, take a ChunkTexture. On init, dispatchInit checks event.hasEvent for "EditorShowState.TRANSFORMATION" and "TransformSettings.HORIZONTAL_FLIP". It queues a TransformChangeTask on the main thread for the first and calls onHorizontalFlipChanged inline for the second. The comment on dispatchInit says this replay matches the threads the maps use. The lambdas cast the target to FlipTransformTarget.

The change is a type migration, not a change in behavior. The class will implement model.EventAccessor in place of LayerCalls. Every handler parameter becomes events.EventSetInterface. Init checks use hasInitState with the same key strings. I'm keeping the string keys exactly as they are, because the comment on the shared map says they must match the names dispatchInit checks. I'm also leaving the thread split alone: the transformation still goes through ThreadUtils.runOnMainThread, and the flip still runs inline. I could write a small adapter that wraps ChunkTexture, but that would keep two abstractions alive. Since the sibling routers (TransformFlipLayerAlt, AspectRotationLayer, FrameCropLayer and others) are moving the same way, I'll change the types directly.

Some other pieces still need checking. TransformChangeTask receives the event, so its constructor and field probably need to take EventSetInterface as well. The Call functional interface used by the lambdas must accept the new parameter type. I also need to confirm that hasInitState means the same thing at init as hasEvent did. For tests, I want to pin down four things at init. If only TRANSFORMATION is pending, exactly one main-thread task is posted. If only HORIZONTAL_FLIP is pending, onHorizontalFlipChanged is called synchronously with the TransformSettings model. If both or neither are pending, the result follows from those two cases. A target of the wrong type should still throw ClassCastException.